The printer check that returns true when no ESC receipt printer is connected is named as if it meant the opposite, and the TSC check has the same flaw. Comments and call sites, including the return-print path here, misread it. The name should match what it returns, with behaviour unchanged.

Right now `PrintManager.isEscConnected()` returns the negation of "a Bluetooth or USB ticket printer is connected in ESC mode", and `isTscConnected()` works the same way for TSC. `isPrinterDisconnected()` exists only as an alias for it. In this fragment, the comment before the cloud-print branch says "with an ESC printer connected", which is the reverse of what the branch does. `printTicket()` reads oddly too: it warns "请先连接小票打印机" when the check is true.

I could flip the method bodies so they match their names. That would force me to invert every caller, and it is easy to miss one. Instead I rename the checks to say "disconnected" and keep their logic. I also remove the alias so there is only one name. Every caller has to move to the new name and keep its current polarity, including the negated checks in `SaleAccountFragment` and `OrderDetialFragment`. The compiler will flag any caller I miss, including uses of the old alias. A test should confirm three things: the check is true with no printer connected, false with a Bluetooth ESC printer connected, and still true when a printer is connected only in TSC mode.